The order submission task picks how to build each service-package cart item by comparing its type against the bare numbers 2 and 3. Only the Chinese comments say that these mean "stack by quantity" and "stack by service". The same kind of unexplained literal turns up across the app for SMS, expense and area types. I want these package-type checks to use the project's shared named values, so the meaning is clear and stays in step with other code. Submitted orders must not change.

Right now SubmitOrderTask walks the cart. For a CartObjectFuwubaoPackage it casts objectVO to FuwubaoPackageVO and branches on its type. When type is 2 it builds one Subbranchcombopag from combo_id, subbranch_id, the sub-price and the quantity. When type is 3 it loops over fuwubaoVOs and builds a Subbranchserpag for each service. The literals carry their meaning only through the trailing comments, and the same numbers probably appear wherever package types are set or read. I am already moving other magic values into Constant, such as the SMS registration type and the expense type ids, and area types into DBUtil. So I'll add SHOPPING_TYPE_FOR_FUWUBAO_PACKAGE and SHOPPING_TYPE_FOR_FUWUBAO_COMBO to Constant, import Constant here, and compare against those.

A local enum or private constants in this task would be tidier locally, but they would leave other readers of FuwubaoPackageVO.type with their own literals. One shared holder also matches the rest of this cleanup. The values have to stay int 2 and 3, since type is compared with ==. Any other type still falls through both branches, as it does today. It's worth checking other uses of fuwubaoPackageVO.type to switch them over too. A test should feed one package of each type and confirm that the request holds one combo bean for type 2 and one service bean per FuwubaoVO for type 3.